The recommend-item types now expose their checked state through an `isChecked()` function instead of a Kotlin property, so code that still reads `isChecked` as a property no longer compiles. The recommend-entry logic has to follow that API so that toggling a job's checkbox and collecting the checked entry targets keep working as before.

In `EntryRecommendProperty`, the toggle branch for a matching jobMgrNo reads `recommend.isChecked` as a property and copies the item with the flag inverted. It uses `checked` for `RecommendEntryJobData` and `checkFlg` for `RecommendEntryKeepData`, `RecommendEntryKininaruData` and `AllListingEntryData`. `getCheckedEntryTargetJobs` filters on `it.isChecked` in the same way. Now that `IEntryRecommendItem` and its implementations declare `isChecked()` as a function, I only change how the value is read. The `copy` field names, the `else -> recommend` fallback and the AllListing tracking stay as they are. Inside this class the list is still read directly through `recommendListLiveData`. Outside callers move to `getRecommendListLiveData()`, so I'll check that accessor exists and returns the same LiveData.

The view models and the counting helpers need the same call-site update. A test should pin down three things. First, every item sharing a jobMgrNo flips its checked state and other types come back unchanged. Second, `getCheckedEntryTargetJobs` returns only the checked items. Third, the count helper gives 0 and the any-checked helper gives false for an empty list.